The spinning-knife projectile procedure, SpinknifedevilProcedure.execute, is harder to read than it should be. It declares several local variables that are never used, and it wraps the rotation code in a redundant block with an extra alias for the projectile entity. I want the method tidied so the orientation logic reads plainly, with exactly the same in-game behaviour as today.

Right now execute declares tag, i, j, portalX, portalY and portalZ near the top, and nothing in the part of the method I'm editing reads them. I still need to check the rest of the method before I delete them, though, since I'm only confident about this region. Next comes a bare brace block that assigns immediatesourceentity to a local _ent. Inside it, the yaw is set from the owner's persistent "32dasdswa" value, pitch is zeroed, the body and head yaw and the previous-rotation fields are synced, and for a LivingEntity the yBodyRotO and yHeadRotO values are copied too. The extra scope and alias add nothing, because the parameter already names the entity and is never reassigned.

I'll call the setters directly on immediatesourceentity, drop the block, and pass 0 to setXRot without the float cast, which is the same value. I'll keep the pattern-matched _entity for the living-entity branch because that cast is actually needed. The order of operations has to stay the same, since yRotO and xRotO read back the values that were just set. The comment about the stored angle growing by one degree per call and never being wrapped belongs to the code below and is untouched. A test should confirm that after one call the projectile's yaw, previous yaw, head yaw and body yaw all equal the stored angle, and that pitch is 0.